The in-store order test checks the generated invoice against hard-coded English labels ("Name", "Quantity", "Unit price"). That breaks when the printed labels change or come from localized text. The test should check the invoice against whatever labels the PDF print controller actually prints, so it stays valid under any wording or locale.

The test loads the job's PDF.xml and checks that the name Ann was saved. It then asserts that the invoice text contains the job name followed by "\nName\nAnn\n", and that it ends with "Quantity\n 2\nUnit price\n8.25\n". The 8.25 is the 5.00 base plus 0.25 for each of 13 pages. Those label strings are literal English. The invoice probably takes its labels from the localized messages under keys of the JobLocalNetworkPDFPrintController, so any wording or locale difference fails the test even though the order is correct.

I'll build the expected strings with Messages.getString on the keys NAME, QUANTITY and UNIT_PRICE, using the prefix "JobLocalNetworkPDFPrintController.", and import Messages. The layout stays pinned: the newline separators, the " 2" quantity, the 8.25 price, and the fact that the quantity and unit price come last. I still need to confirm those keys exist in the message bundle and match what the controller prints. Otherwise getString would return a missing-key marker and the assertions would fail.